The property list screen misbehaves in a few places. When a search asks for owner listings without naming an owner district, the server request carries the literal text "null" for that district. The owner-district choice in the filter panel does not start from the value the search passed in. Part of the request setup updates the usage label from a background thread. After switching the sale type to rent, the price dropdown still offers the sale price ranges. Each of these should behave correctly so that results and filter choices match what the user asked for.

In the extras block, searchInfoOwnerDistrict is read with a plain getString("odt"), so it is null whenever the caller leaves it out. createQueryString appends "&odt=" plus that field whenever searchInfoOwner is 1, and the existing comment admits a null goes out as the text "null". I want to default the value to an empty string when reading it, rather than add a null check at the query site. The field is then always a usable string for the query and for any later equals or length checks. The comment about sending "null" goes away. Right after the extras block I also set ownerDistSelect from searchInfoOwnerDistrict. That way the owner-district selection, probably what the filter panel works from, starts from the incoming search and not from an unrelated state. This assignment runs even when extras is null, so I still need to check what searchInfoOwnerDistrict holds in that case.

InitTask calls createQueryString inside doInBackground. The task's own doc comment says that method sets usageTextView's text, which means a view is touched off the UI thread. I am moving the call into onPreExecute, after searchItemCreate, so the chips and the query string are both built on the UI thread before the fetch starts. doInBackground then only inflates and downloads. Building a string is cheap, so nothing real is lost by doing it up front. I will update the class comment to match.

In the branch that switches searchInfoSaleType to "R", the prices are cleared but listPriceItem keeps its old adapter, so the dropdown still lists sale ranges. I will reload priceItemData from R.array.prop_rent_list, wrap it in a new ArrayAdapter using the searchlistitem layout, and set it on listPriceItem before hiddenView and reloadActivity run. Whether the branch that switches back to sale restores the sale list needs a look.

Related fixes are going in elsewhere: PropSearcher clears selectDcode when no region is set, a 離島 region name is added, and the favourites list resets lastCount on start. Tests should pin several outcomes against the stub listings. An owner search with no district must not put "null" in the request. The rows for an owner-filtered search must match the expected stub listings. After switching to rent, the price list must show the rent ranges. A search coming from PropSearcher must still load the expected rows now that the query is built in onPreExecute.